The experience-coupon screen drives its refresh layout and section adapter through one-letter calls such as c(), d(), c(false), b(...) and h(). A reader cannot tell which call ends a refresh, which ends a load-more, which clears the list and which starts a refresh. The same pattern appears on several other list screens. The calls should use the libraries' descriptive method names so the paging and refresh flow reads plainly. Behaviour must not change.

In the coupon activity, the success handler works like this. On a refresh it calls delegateAdapter.c() and mRefreshLayout.c(); otherwise it calls mRefreshLayout.d(). An empty list calls showLoadWithConvertor(2) and c(false) and returns. A non-empty list calls c(true), showLoadWithConvertor(4), and delegateAdapter.b(...) with the presenter's coupon adapters, then notifyDataSetChanged(). The failure handler uses c() or d() depending on isRefresh, and the bus subscriber for "BUS_TAG_APPOINTMENT_REFLUSH" calls h(). The comments describe what these calls do, but the names give no hint of it, and that is the whole problem.

The same call sites exist in the history fragment, project category, on-site service and refund list screens. So I'll switch every one of them to the real names: clear(), finishRefresh(), finishLoadMore(), setEnableRefresh(boolean), setAdapters(...) and autoRefresh(). Where they appear, the three-argument a(0, true, ...) becomes finishLoadMore(0, true, ...) and v(false) becomes finishLoadMore(false). The same goes for the utility calls CollectionUtils.d (isEmpty) and the blankj d.c (BarUtils.transparentStatusBar). Calling the descriptive names directly is better than adding local wrapper helpers. Each mapping has to keep its exact overload and argument. For example, c(false) has to become setEnableRefresh(false) and not a finish call, and the mapping should be checked against the library signatures.

Nothing should behave differently. The empty-list branch still disables refresh and returns, and a load-more failure still keeps the list, finishes load-more and shows a toast. A test should cover three cases: a refresh clears the adapter and finishes the refresh, an empty page disables refresh and shows state 2, and a load-more failure finishes load-more without changing the page state.